Several names in the image viewer activity say something different from what the code does, and that keeps tripping up readers. getThemeColor returns the download size limit and has nothing to do with colour. dismissBottomSheet never closes the sheet; it only refreshes its download item. skipExitAnimation is true exactly when the system exit animation is used. The video subclass's animateFadeOut only looks up the player fragment. Local names such as clockText and storageDir have the same problem. I want every name to describe its actual job, with no change in behaviour, so the code is easier to follow.

The activity already works; the trouble is that its names describe other jobs. getThemeColor returns PreferenceUtils.getFileLimit(this) and is passed to viewModel.download and viewModel.restart as a size limit. dismissBottomSheet finds the sheet by BOTTOM_SHEET_TAG and calls updateDownloadItem, and its own Javadoc says the sheet stays open. The boolean skipExitAnimation is set just before finish() when the exit preference is the system value. finish() then leaves the pending transition in place instead of calling overridePendingTransition(0, 0). So the flag means "use the system animation", the opposite of what its name says. getDefaultLabelRes and getFallbackLabelRes return preference keys, not labels. One chooses the stored app for local files and the other chooses the key for the picker dialog.

The cause is plain naming drift, and I want names that stop readers from working around them. The renames are getMaxDownloadSize, updateSheetDownloadItem, useSystemExitAnimation, getLocalAppPrefRes for the key used by resolveStoredComponent, and getLocalPickerPrefRes for the key given to BrowserPickerDialog. The local names get the same treatment. tintManager becomes materializeBuilder, because it holds a MaterializeBuilder. storageDir becomes imageFile, because it holds the result of AppUtils.getImageFile. clockText in onProgress and updateTotalSize becomes formattedTotal, because it is a formatted byte count. I will also inline the variable named max in onSaveInstanceState, since it actually holds the current progress.

I am renaming rather than reshaping. One alternative the code suggests is to make dismissBottomSheet really dismiss the sheet. But its callers, after a permission result and after a save, want the sheet to stay open with a refreshed download item. Changing behaviour would break that. Flipping the flag's polarity so the old name became true would also work, but it means touching the test's expectation and the finish() condition at the same time. A rename keeps the logic exactly as it is. I will also correct the centerX/centerY comment: I believe the last touch sets these values too, besides the back key and a dismissed input dialog, but I will check the touch handling before I write that.

The renames must stay in step across files. WebmViewActivity overrides getThemeColor, getDefaultLabelRes and getFallbackLabelRes, so those overrides take the new names too. Its private animateFadeOut becomes getMediaPlayerFragment. Its Javadoc drops the "despite its name" remark, and the comment in onCreate that refers to the method by name is updated. The subclass already marks all three overrides with @Override, so a missed rename fails to compile instead of silently adding a new method. Any other subclasses of ImageViewActivity probably override the same hooks and still need a look.

The exit-animation flag is package-private, and ImageViewRulesTest reads it directly after onBackPressed. That assertion switches to useSystemExitAnimation and keeps its meaning: the flag is true only for the "system" exit preference.

For tests, the existing rules test already fixes the important behaviour for each exit preference. It checks whether the activity finishes immediately, whether the system-animation flag is set, and that the activity reports itself as cancelled. After idling it also checks that the activity has finished. It is worth checking that the video activity still resolves the videoplayer preference for both the stored-app path and the picker dialog. It is also worth checking that the download limit reaching the view model is still the smaller of the file limit and the stream threshold. Since nothing here changes logic, passing tests plus a clean compile are the real evidence that the renames are complete.